The request-queue test reads less clearly than it should. The stub server answers with a bare numeric status code, and the delivery queue field is declared as a concrete class. Readers should see the intent directly: a named "OK" status and an interface-typed queue, with the test's behaviour unchanged.

In RequestQueueTest, the /ok handler calls sendResponseHeaders with the literal 200 and a body length of 2, then writes "ok". The delivered field is typed as LinkedBlockingQueue<Object>, though the test only needs blocking-queue operations. Neither is wrong, but the bare 200 makes readers recall what it means, and the concrete field type ties the test to one implementation for no reason. I'll use HttpURLConnection.HTTP_OK, which also equals 200, and declare the field as BlockingQueue while still building a LinkedBlockingQueue. The 2 stays because it is the byte length of "ok" and is fine as is.

HttpURLConnection is in java.net. Since I'm already importing InetSocketAddress from there, I'll switch to a java.net.* wildcard, matching the existing java.util.concurrent.* style, which already covers BlockingQueue so it needs no new import. Nothing else should change, because the value sent to the server and the queue implementation stay the same. The existing queuesExecutesCancelsAndStops test should pass unchanged, and that is the check: same status, same behaviour.